The camera manager's state fields are named for things they do not hold. The field read as "torch on" actually records whether the camera has flash hardware, "last focus value" holds the maximum digital zoom, and "auto focusing" holds the torch state last sent. The Camera2 log tag is just "b". This makes the flash and zoom logic easy to misread and easy to break. Field names and the log tag should match what they hold, with no change in behaviour.

In the base class, openCamera and getCameraParams both reset frameIndex, lastFocusValue, torchOn, currentZoom and autoFocusing. In Camera2Manager, the characteristics reader stores SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into lastFocusValue and FLASH_INFO_AVAILABLE into torchOn. isFlashAvailable returns torchOn. setFlashState is gated on torchOn and records the requested state in autoFocusing. startCameraPreview compares initialFlash against autoFocusing, and the stop path turns the flash off when autoFocusing is true. So the names are misleading. I'll rename them to maxZoom, flashSupported and torchEnabled. I'll also give frameIndex, flashOn, frameCounter and cachedMaxZoom names that fit their use, but I still need to check each use before picking the new name. The TAG becomes "Camera2Manager".

This is a pure rename, so every reference has to move together. That includes the comments that mention the old names, and the two reset methods, which the code says must stay in step. One trap is that the characteristics reader declares a local Float named maxZoom, which would shadow the new field. The assignment there must be written as this.maxZoom, or it silently does nothing. Other subclasses of BKDCameraManager, if there are any, probably touch these package-private fields too and still need a look. A test should check that behaviour is unchanged. isFlashAvailable should reflect FLASH_INFO_AVAILABLE. The max zoom should come from the characteristics. setFlashState should do nothing without flash hardware. startCameraPreview should only call setFlashState when initialFlash differs from the last sent state.